Several test classes each carry their own copy of the same small steps: reading a TextView's text, waiting for Settings to know the user's geopoint, and (in other suites) opening a menu tab, searching from Home or signing in. The copies can drift apart. These steps should live once in the shared app test base, so every suite uses the same wait and lookup.

Right now ProductDetailsTest keeps a private static text(View, int) that finds a TextView and returns its text. It also builds an inline Callable for waitUntil that polls Settings.getInstance().getGeopoint() until it is non-null. MapTestCase has the same text helper and the same geopoint poll, so the logic is copied in at least two places. I am moving these steps into AppTestCase as protected helpers, next to click and waitUntil, rather than into ItemDetailsCase or MapTestCase, because suites that share no other parent need them too.

Once AppTestCase declares a protected static text(View, int), the private copy in ProductDetailsTest has to go. A static method in a subclass with the same signature and weaker access does not compile. The inline geopoint wait becomes a single call to a shared helper that probably lives with the other location steps in AppTestCase, and the Callable, Settings and TextView imports are then unused. ScanTestCase's text(int) has a different signature, so it does not clash. The test's steps and assertions stay as they are: waiting for a geopoint, the nearby tab, the details row and the ACTION_CALL intent to "tel:650-555-0101". If it still passes after the move, the shared helpers behave like the copies they replace.